When playback fails on a device that has a media fetch and mode 20, the message handler for that case treats the play-failure message (code 4) as if a reverse video had opened. Any caller waiting on a reverse-video open gets onSuccess even though playback failed. A failed play should never report a reverse video as opened. Callers need the callback to mean what it says, so they do not show a live reverse view or move on to later steps after a failure. The fix should be covered by a unit test.

In SetCallbackMessageCallback, the case for message 4 does its play-failure work. That includes a path that uses mVideoWindow and the real-play callback held in mStartRealPlayCallbackSrf. After that work, the case ends with a comment noting there is no break, so control runs into case 38. Case 38 checks mStartReverseVideoResultCallbackSrf and, if a callback is there, calls onSuccess on it. So whenever message 4 arrives while a reverse-video open is pending, the pending caller is told the open succeeded. The class comment even records this fall-through as intended. I read it as a bug, not a feature: a play failure has nothing to do with a successful reverse-video open.

The direct fix is to end case 4 with a break. I could instead add a guard inside case 38 to tell whether it came from 4. That keeps the odd coupling and makes case 38 harder to read. Copying the 38 logic elsewhere is also not needed, because nothing in case 4 should trigger it. After the fix, case 38 still behaves the same when message 38 itself arrives. The class javadoc also describes the fall-through, so I need to drop that wording and keep only the note that message 1 resets playNum. PreLoadCameraMessageCallback is described as taking the same codes. It probably deserves a look for a similar fall-through, but I am not assuming one exists.

On edge cases: if no reverse-video callback is set, the old path did nothing harmful, and the fix changes nothing there. The main effect of message 4 stays as it is. The only thing removed is the success call from case 38 running after it.

The test should build a DeviceControlManager for a fresh camera uid and set mStopPlay to true. It should put a reverse-video IResultCallback into mStartReverseVideoResultCallbackSrf that records onSuccess, send a Message with what = 4 through SetCallbackMessageCallback wrapping a CameraStatusCallback, and assert that onSuccess was never called. This needs imports for Message, IResultCallback, SoftReference, AtomicBoolean and assertFalse.